On the order confirmation screen, two things go wrong when the total-info and golden-bean rows are re-rendered during scrolling or refreshes. Each time the total-info row is rebound, its order-placer and wattage input fields pick up another text listener. Typing is then handled several times over. Separately, if the user turns off the golden bean option, the choice is lost whenever that row rebinds. The checkbox jumps back to selected, and the order would be submitted using golden beans. Both inputs should behave once per keystroke, and the user's golden bean choice should persist across rebinds.

Right now `setTotalInfo` creates a new `TextSwitcher(1100)` and a new `WattageTextSwitcher` on every call. It passes each to `addTextChangedListener` on `et_order_placer` and `et_order_wattage`. An adapter calls its bind method again whenever the row is notified or recycled. The `notifyItemChanged(2)` nearby is one such trigger. So the same EditText keeps gaining listeners and none are ever taken off. Every edit then runs the write into `mTextOrderPlacer` and the wattage handling once for each past bind. For wattage that may mean repeated listener callbacks or recalculations, though I'd still need to check what `WattageTextSwitcher` does on each call. The fix is to hold a single instance of each watcher as a final field on the adapter. On each bind I remove it, then add it again. Removing a listener that isn't attached does nothing. This keeps exactly one copy per view, even when a recycled holder hands back an EditText that already has it.

I considered storing the watcher in the view's tag, or adding it only when the holder is created. The tag approach is more machinery for the same result. Creating-time setup isn't cleanly available from this bind-time method. Using one watcher per adapter works because only one total-info row exists, and the 1100 key is fixed. The existing comment already says `etWattage` holds only the most recently bound field, which fits this shared-watcher model. One thing to note is that if two views ever held the same watcher, they would both write to the same key. With a single row, that doesn't happen.

The golden bean bug has a different cause. `setGoldenBeanInfo` sets `goldenBeanEnable = "1"` and the selected drawable whenever `getGoldenBeanEnable()` is "1". Any rebind therefore erases a choice the user turned off. The click handler flips `goldenBeanEnable`, but nothing records that choice separately from the value the bind code resets. I'll add a `goldenBeanOff` flag that starts false, so the default stays selected. The click handler sets it from the new state right after the toggle. The bind code reads it to pick both "0"/"1" and `unselect`/`selected`. When the server marks golden beans as unavailable, the else branch still forces "0" and hides the row, but it leaves the flag alone. If golden beans become available again later, the user's last choice comes back.

The silver comment says `isUseSilver` persists "unlike the golden bean flag". After this change that contrast is no longer true, so I'll shorten the comment. I'll also reword the golden bean comment to describe the restored choice.

For tests, I want three checks. First, binding the total-info row several times and then typing one character should call each watcher exactly once, and `getTextOrderPlacer()` should hold the typed text. Second, turning golden beans off and then rebinding should leave `goldenBeanEnable` at "0" with the unselect drawable. Third, a fresh adapter with golden beans enabled should still default to "1".